The settings screen and several other screens and adapters cast the result of every findViewById call explicitly, for example (TextView), (Spinner), (Switch), (CheckBox), (SeekBar) and (LinearLayout). With the current Android SDK these casts are redundant, because findViewById is generic and infers the type from the target. The IDE and lint flag each one, which buries real warnings and adds clutter in view-binding blocks. I want these redundant casts gone across the view lookups, with no change to which views are bound or how the screens behave.

In onCreate of the settings screen, after setContentView(R.layout.ui_settings), each widget is looked up with findViewById and cast explicitly. This covers the toolbar back button and title, the two currency spinners, the reward and hashrate spinner, the autocheck Switch, the refresh-period spinner, three CheckBoxes, the hashrate-drop TextView and SeekBar, the settings LinearLayout, the ringtone spinner, the test-sound button and the blog link. The casts made sense when findViewById returned a plain View. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the cast only repeats what the assignment target already says, and tooling reports it as redundant.

My fix is to remove the cast and let the type be inferred from the field or local variable. The other obvious option is a suppression annotation, but that would keep the noise in the source. Migrating to view binding would also work, but it touches layouts and build configuration far beyond this cleanup. The runtime behaviour stays the same. Inference produces the same checked cast into the declared type, so a layout/type mismatch still fails with a ClassCastException at the same assignment. A missing id still returns null, exactly as before. One edge case matters here: inference needs a concrete target type. Every call I am changing assigns directly to a typed field or local. Any place that chains a call straight off findViewById(...) without assigning it first would lose its type, so I keep the cast wherever the result is not assigned.

The same pattern appears in the wallet, worker and payout adapters' view holders, where the calls go through view.findViewById or itemView.findViewById and are also generic. It also appears in the miner screen and in the navigation setup of the main screen, including the DrawerLayout, Toolbar and NavigationView lookups. I apply the same cleanup to all of them in one pass. This relies on the project compiling against API 26 or later, which is probably the case, but the compileSdk setting still needs a look before I rely on it.

There is no new logic to test. The check is that the project compiles cleanly without new warnings and that each affected screen and list still inflates and binds its widgets. A basic instrumentation or smoke test that opens the settings screen and a list with items is enough to confirm that no ClassCastException appears.